DocumentsCleanerService_MembersInjector, like the other members injectors, implements an interface and returns a type called `a_2` from `o`. Nobody can tell from that name what it is. These classes should use the standard Dagger members-injector type, so they are readable and fit with the rest of the DI setup.

Right now DocumentsCleanerService_MembersInjector implements `a_2<DocumentsCleanerService>` imported from `o.a_2`. Its static `create(Provider<DataManager>)` factory is declared to return the same type. I can't tell what `a_2` is meant to be from its name. The class holds a `dataManagerProvider` and builds itself from it, which is exactly the shape of a Dagger members injector. So I'll import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor and field stay as they are. I'll rename the type rather than leave a thin alias around it, so the class reads as plain Dagger.

The same swap is needed in every other `_MembersInjector` class, including AccelerometerService, PickVideoPage, DetailEventFragment, RegisterActivity, FlowDetailActivity and the scanner fragments. Any caller that stores or passes these injectors as `a_2` needs a look too, because the declared type changes. A compile check is the main test. A small test that injects a service and asserts its DataManager field is set would pin the behaviour down.